Several names in the code say something different from what the code does, and that makes it easy to misread. In the fade effect, the array copied from the graphics context is a crop rectangle, not a viewport. The stored "width" is the full crop width. The constructor flag is described as picking a buffer when it actually selects which crop rect to copy. Similar mismatches exist in the XML attribute scaling and the sound mute flag. These names should be corrected with no change in behaviour.

The Fade constructor copies the context's crop rect into a private array called viewport and saves its third element as width. On each draw it overwrites viewport[2] with width scaled by alpha. It then passes that array to drawCroppedTexture as the source crop, while the destination spans the screen width times alpha. Nothing here is a GL viewport, and "width" could mean the screen or the texture. The boolean is called useBufferA, but its only job is to choose which crop rect getCropRect returns, probably the rotated one. So I am renaming the fields to cropRect and cropWidth and the parameter to isRotated, and updating the comments to match. The copy has to stay a copy, not a shared reference. Otherwise writing cropRect[2] would shrink the context's own crop rect for every later draw. Callers pass the flag by position, so no call sites change.

The same pass fixes other misleading names. In XmlParser, the scale constants are named crosswise, so scaledHeight is applied to width attributes. In SoundPlayer, a field called enabled actually means muted. EntityManager's raw Object casts give way to typed iteration. A test should pin down two things. With alpha 0.5 and an 800-wide crop, the drawn crop width is 400 and the destination covers half the screen. After draw, the context's crop rect still reads its original width.